Filtering the contact list writes the intermediate match list straight into the adapter's displayed list while filtering is still running, instead of only handing it back as the filter's result. The adapter's visible data should change only when the results are published, not midway through filtering.

Right now performFiltering assigns the computed list to the field cont in both branches: dataModal when the query is empty, otherwise a freshly built filteredList. It then reads cont back to fill FilterResults.values. performFiltering probably runs on a worker thread, and the adapter reads cont on the main thread to bind rows and report item counts. That means the backing list can change under the RecyclerView before anyone calls notifyDataSetChanged, and the count and rows can disagree. The field assignment is a side effect that isn't needed; the results object already carries the list.

I'll compute into a local List<Contacts> result and put only that into filterResults.values. I'm not removing the field itself, because publishResults presumably assigns cont from the results and notifies, and I should check that it does. Otherwise the filter would stop showing anything. The empty-query branch still returns dataModal. A test should pin down that cont is unchanged after performFiltering and updates only after publishResults, for an empty query and for a non-empty one.